A user whose role only grants read access to accounts can still change the local BMC network settings (address, netmask, gateway, VLAN) by saving the array IPMI configuration. That save should be refused with a 403 and leave the BMC untouched, because reconfiguring the BMC network needs network rights. The KVM password path should follow the same rule.

In IpmiService, saving the array config fills in localIpmiConfig and then calls setIpmiConfig on this. The KVM path does the same with setKvmPassword(userName, kvmAdminPassword). The peer side already goes through serviceManager.getPeerService(IIpmiService.class). The local calls are plain self-invocations, so they probably skip whatever wrapper enforces the per-method permission on the service interface. That would explain how the read-only user gets through. Only the outer save method's rules apply there, and those are probably looser.

The smallest fix that matches the peer pattern is to make the local calls through serviceManager.getLocalService(IIpmiService.class). The permission checks on setIpmiConfig and setKvmPassword then run for both nodes. I still need to confirm that getLocalService returns the wrapped instance and not the raw bean. The test should create a role with only admin read, log in as that user, and post saveArrayIpmiConfig. It should assert a 403 and that getIpmiIp(true) is unchanged. It should also clean up the user and role.